The app has no launcher shortcut for the wallet, so users must open the app and navigate to it each time. We want a "Wallet" shortcut, labelled "My Wallet" in its long form and ranked first. It should open the wallet over the main screen and show a clear message if it is disabled.

ShortcutBuilderHelper currently holds generic static wrappers around ShortcutInfo.Builder, such as the one that passes a caller-supplied disabled message to setDisabledMessage. Nothing in it knows about a specific shortcut. The wallet shortcut needs a fixed id, "MyWallet", short and long labels, a disabled message and rank 0. I'm adding one small static helper per step: a builder constructed with the context and that id, then withShortLabel, withLongLabel, withDisabledMessage and withRank. Each returns the builder so the caller can chain them, and it keeps each step small and callable on its own.

The icon belongs with the new DialogUtils.createShortcutIcon, which uses the launcher mipmap. The intents that open the wallet over the main screen are built elsewhere, and that calling code, including API-level guards, still needs a look. A test should pin the id "MyWallet", both labels, the disabled message text and rank 0 on the built ShortcutInfo.